Several screens resolve a downloads-provider document id to a file path with identical copy-pasted logic. Each copy handles "raw:" ids, numeric ids and non-numeric ids itself. That logic should live in one place so every picker behaves the same and future fixes land once.

In ListerEditCoachingInstituteActivity's path resolver, the downloads-documents branch takes the document id. If it starts with "raw:", the branch returns the rest of the id as the path. Otherwise it parses the id as a long, appends it to the public downloads content uri and asks MediaUtils.getDataColumn for the data column. A NumberFormatException gives null. ListerProfile, ListerAddApps, ListerAddCoachingInstitute, SellerDocumentsFragment and TutorDashboard each carry their own copy of this. I'll move it into one static helper on MediaUtils, next to getDataColumn, and have every branch call it with DocumentsContract.getDocumentId(uri).

Behaviour must stay the same: a "raw:" prefix strips exactly four characters, and a non-numeric id returns null rather than throwing. Once the branch is replaced, the ContentUris import is unused in this activity and should go. It moves into MediaUtils. SellerDocumentsFragment and TutorDashboard also need the MediaUtils import. A test should pin down all three cases: raw, numeric and non-numeric.